Each widget type (TextField, ListBox, Link, Table, StaticText, Button, CheckBox and others) offers a different, hand-picked subset of the basic element operations. So a script cannot ask a Button whether it exists, or click a Table, even though these work the same on any locator. Each type repeats the same one-line pass-throughs, and a new type must copy them again. Every widget type should offer the same full set of basic actions and reads, behaving exactly as now, and a type should declare only what is truly its own.

Today WebWidget keeps exists, click, clickAt, focus, keyPressNative, getText, getValue, getAttribute and countXpaths protected. Its class comment says a type makes public the ones its callers use. Every subclass does this with public overrides that only call super. The sets differ from type to type. Button has no exists, Table has only getText, getAttribute and countXpaths, and Link is the only one besides CheckBox with clickAt. Nothing in these overrides changes behaviour. They only widen access.

The cause is the access level chosen in the base class. Every one of these members is a direct Selenium call, on sLocator for all but keyPressNative, or a thin wrapper over one: exists delegates to waitForExistence, and getAttribute maps a null to "". None depends on the widget type. So I make them public in WebWidget, rename the section banner, and reword the class comment to say that every member is shared by all types and a type adds only its own. I could keep the per-type opt-in and just fill the gaps, but that keeps the boilerplate and the drift. Leftover overrides would still compile, since public over public is allowed, but they would be dead code, so I delete them from every subclass, including the types whose files I have not opened yet.

A few details need care. CheckBox has a stray "Toggles the box." comment sitting on its exists override, which goes away with it. Its "on"/"off" note on getValue is already said in the base comment. I should also search for any subclass method that shares one of these names but really does something else, because it would silently become an override or clash. The same goes for callers that reach these methods through a variable typed as WebWidget or a subclass, though widening access cannot break them.

A test should call each member on each widget type against a known page. It should check that the results match what the old overrides returned: getAttribute gives "" for a missing attribute, getValue gives "on" or "off" for a check box, and clickAt still does a plain click on the element.